On the register screen, if I change the password after the confirmation already matched, registration still goes through with two different passwords. The screen should compare the pair again, refuse to register, and mark the confirmation field, so no account is made with an unconfirmed password.

The register form probably checks the confirmation only when the confirmation field itself is edited. Once "secret1" is typed twice, that check passes and sets a state that later edits to et_password never clear. Typing "secret2" into the password then leaves the stale result in place, and btn_register accepts the form. I would rather have the pair re-checked whenever either side changes, and again when register is tapped, than trust a flag kept from an earlier edit. I also need to make sure the other fields' checks still behave as the existing assertError cases expect.

The test fills the form after first_use_Button: name, email, matching password and confirmation, then a changed password. On tapping register it should pin three things: the toast "请输入正确的注册信息" appears, RegisterActivity is still on top, and ib_confirm_password is VISIBLE, since that is probably the mismatch marker.